The image-joining code in SplitOriActivity uses local names that are misspelled or misleading. The variables are called "with" and "with2" when they mean a width. In the vertical join, "with2" actually holds a height. The save callback's Boolean is named "selPicturePathBeans", which says nothing about what it means. Anyone reading the stitching math has to work out what each value really is, and that invites mistakes. Please give these locals names that match what they hold, without changing how images are scaled, stitched or saved. Similar naming cleanup is going on in other classes.

The horizontal join caps the left bitmap's height at 1024. When the height is over that, it scales the width to match and stores the result in a local called "with". It then scales the right bitmap to the left bitmap's height and stores the new width in "with2". The vertical join does the mirror operation, but its "with2" is the right bitmap's height after scaling to the left bitmap's width. So the same misspelled name means a width in one method and a height in the other. That is the real hazard: someone editing the vertical branch could easily pass the value in the wrong argument position to ImageUtils.scale or Bitmap.createBitmap.

I'll rename by meaning, not just fix the spelling. In the 1024 cap the value becomes "width". In the horizontal join it becomes "scaledWidth", and in the vertical join "scaledHeight". Simply correcting "with2" to "width2" would clash with the existing width2 local in the vertical method and would still mislabel a height there. The Boolean parameter in the save observer's accept callback becomes "success", since it only decides whether the save-success toast is shown. Its old name looks like leftover from a picture-selection callback.

This is purely a rename. Every use of each local has to change together: the createBitmap dimensions and the scale calls. The arithmetic and argument order stay exactly as they are, as do the 1024 limit and the "compressed height" comment on height1. The Chinese comments stay. The other classes in this cleanup, ShotResultActivity and MyVerticalSeekBar, get the same kind of rename, so none of this touches behaviour.

There is no new logic to test. The check is that the project still compiles and that stitching produces the same output sizes as before. For a horizontal join of two bitmaps with different heights, where the left one is over 1024 tall, the output should still be 1024 high. For a vertical join with different widths, the output height should still be the left bitmap's height plus the right bitmap's scaled height. A quick manual save should still show the save-success toast.